Picture-in-picture does nothing in live rooms today. The PiP button appears in the regular live room and in the VTuber audience room, but the code that should respond to it is parked in the not-built remainder of each activity, so the tap is never handled. Tapping PiP should work in both rooms. On a device without picture-in-picture support, the user should see a "not supported" toast. If the app is not allowed to use PiP, its settings page should open. Otherwise the current stream should continue in the PiP window. This matters because viewers expect to keep watching while they use other apps.

The live room's `startPictureInPicture` sits in the parked part of `LiveRoomActivity`, along with the imports it needs: `PackageManager`, `LiveRoomPipActivity`, `hasPipPermission` and `openPipSettings`. That part is listed as out of the build, so the activity compiles without it and nothing connects the `EnterPip` action to any behaviour. `VTuberAudienceLiveRoomActivity` has the same gap, with its `enterPictureInPicture` parked in the same way. The PiP activity and the `ext` helpers are probably already in the build, since the moved code only calls them. If so, the only real cause is that the two handlers are still parked.

I want to move each function into the built activity as it is, not rewrite it. Both functions run the same checks in the same order. First the `FEATURE_PICTURE_IN_PICTURE` check, which shows a toast and returns. Then the permission check, which opens settings and returns. Only then do they start the PiP activity. Keeping the text unchanged keeps that behaviour. The live room always passes `LiveRoomType.Normal`, and its comment says so on purpose. The VTuber room passes `LiveRoomType.VTuber` through `LiveRoomPipActivity.Launcher.start`. I'll keep that difference and not merge the two into one shared helper. The VTuber file already uses different helper names, so I'll import `ext.hasPipPermission` and `ext.openPipSettings` under aliases that match the names its code calls.

Apart from the functions, each `onAction` `when` needs an `EnterPip` branch that passes the room id, stream url, CDN type and player id from the current UI state. The parked files have to lose the moved members and the imports only they used. The header comments should stop listing picture-in-picture, and the next group gets its own "from line" marker. A test should pin three paths in each room. Without the system feature, the user gets a toast and no activity starts. Without permission, settings open and no activity starts. When both checks pass, `LiveRoomPipActivity` starts with the state's values and the right room type.